The category picker dialog fragment has accumulated clutter that makes it harder to read and trips lint warnings. It declares local variables that are never used, routes the built dialog through a pointless temporary, names its pre-selection parameter vaguely (`intList`), and carries a comment claiming the category's count and position fields supply the colours, which the code beside it contradicts. The task list adapter has a similar unused local. I want these cleaned up so the code says what it does and readers aren't misled. Dialog behaviour, arguments and saved state must stay exactly as they are.

In `onCreateDialog`, a `LayoutInflater` is fetched from the activity but never used, because the view comes from `View.inflate`. A `Dialog result` is declared at the top only to hold `builder.create()` before it is returned. In `newInstance`, the parameter `intList` holds the category ids to pre-check, but its name only gives the type. In the adapter's view binding, the comment above the `GradientDrawable` cast says the count field is the fill colour and the position is the text colour. The code right below uses `category.backgroundColor` and `category.textColor`, so that half of the comment is wrong and should go. The first sentence, which warns that the cast fails unless the background is a `GradientDrawable`, is still true and stays.

I will rename the parameter to `selectedIds` and update its inline comment. The bundle key stays "INTEGER_LIST", because the key, not the parameter name, is what the fragment reads back when the framework recreates it. Renaming the key would break that read-back for no gain. I will return `builder.create()` directly and delete the unused inflater. With the inflater gone, the `LayoutInflater` import may have no other users in this file, which still needs a look. In `TaskListAdapter`, the local `Context context = this.context` only copies the field under the same name. Any later use of `context` in that method will resolve to the field instead, so nothing changes there. Its import probably remains used by the field itself.

None of this should change behaviour, so there is no new logic to test. A useful check is that the picker still pre-checks the ids passed in, still shows nothing checked when null is passed, and keeps its selection after rotation. The task list should still bind titles as before.